The game canvas is hard to read and risky to edit because it is full of unexplained numbers. The menu state is a bare 0, the season check calls the calendar with bare field indexes, and the keypad cases use raw character codes that only make sense with a comment next to them. I want these replaced by meaningful names so the code explains itself and a future edit cannot quietly pick the wrong number. Nothing the player sees should change: seasons, menu behaviour and key handling must work exactly as they do now.

Right now the canvas constructor sets `state = 0` and relies on a comment to say that this means the menu. The same 0 comes back in `keyPressed` as `case 0`, in the two "back to the main menu" branches that reset `state` after `WindLeafScreen.closeRecords()`, and in the run loop where `state == 0` chooses between updating and painting the menu. The season logic calls `calendar.get(2)` and `calendar.get(5)` again and again, and the reader has to remember that these are month and day of month. The keypad cases are `50`, `56`, `52`, `54`, `53` and `35`, each labelled with a comment ("2 key", "# key" and so on).

The cause is that every meaning lives in a comment and not in the code. A comment can drift away from the value next to it, and a bare 0 for the menu state cannot be told apart from other zeros in the same method, such as `screen.screenState = 0`. I plan to give the menu state a named constant, `STATE_MENU`, probably a private static final int equal to 0 in this class. It replaces every spot where `state` is compared with or set to 0, and the now redundant comments go. For the calendar I will use `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are the standard field constants for indexes 2 and 5, so the season ranges compute exactly what they do now. For the keys, the MIDP `Canvas` constants `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5` and `KEY_POUND` match the character codes of '2', '8', '4', '6', '5' and '#'. They are inherited through `GameCanvas`, so no qualifier is needed. The same number-to-name cleanup is happening in the screen class with its screen-state names and `volumeMax`, so this file keeps the same style.

I considered a broader enum-like set of state names that also covered 1 and 10. I am leaving those for now because I am confident only of what 0 means in every place it appears. Naming 1 as "in game" is probably right, but 10 is only checked in the run loop, and I would want to look at where it is set before naming it. The negative codes `-1` through `-6` also stay as literals with their comments. They are handset-specific soft and navigation codes and have no portable `Canvas` constant, so a name would suggest a guarantee that does not exist.

The edge cases are all about keeping values the same. `STATE_MENU` must stay 0, because `state` is probably read elsewhere, and any code that still compares with a literal 0 has to agree with it. That is worth a search across the project. `screen.screenState = 0` and `= 21` are screen-class states, not canvas states, so they should not be folded into the new constant. The run-loop condition `(state != 10) && (state == STATE_MENU)` keeps its form; I am only changing the literal.

Nothing else has to change in this file beyond the import of `java.util.Calendar`. It must already be present, since `calendar.get` compiles, but I will check that the class name resolves for the static field references. The `keyReleased` handler gets the same `KEY_NUM5` substitution so that the press and release handling of the centre/5 key stay matched.

A test should pin the behaviour down rather than the names. The season should come out the same on the boundary dates in the existing comparisons: 20 and 21 March, 20 and 21 June, 22 and 23 September, 21 and 22 December. It should also hold for a mid-month date in each season. Pressing 2, 8, 4, 6, 5 and # in game should move the menu, change the volume, select items or do nothing exactly as before. Leaving the game through menu item 3 should still return to the menu state and paint the main menu.